The bank-detail search screen sends its lookup request through an HTTP client whose API is a chain of single-letter methods like a_2.e(), .a(...) and .b(new b()). That is hard to read and inconsistent with where the app's other request screens are heading. The screen should use the same readable OkHttpUtils request-and-callback style, with no change in behaviour.

Right now SearchDetail2Activity builds a params map with type "bs" and the cxh value. It starts a request through a_2.e(), sets the url and params through overloaded a(...) calls, and then executes with .b(new b()). Both callbacks are also named a: one takes a Call, an Exception and an id, the other takes the response String and an id. Nobody can tell which one is the error path without reading the signatures. The sibling activities for the email detail, ask detail and list screens are moving to OkHttpUtils with StringCallback, so this screen should match them rather than stay on the old client.

I'll keep a POST request, since the e() entry point here lines up with the post() used in MyAskDetailActivity, where d() lines up with get(). It becomes OkHttpUtils.post().url(url).params(params).build().execute(new StringCallback()). The callbacks get renamed to onError and onResponse. onError stays empty and onResponse keeps the JsonUtils.fromJson parse into BsjgDetail, along with its null handling. The imports need changing as well. Whatever test exists should confirm the same params are still sent and that a null parse still leaves the layout text in place.